Several Robolectric tests for the German account and connection screens drive the UI by calling performClick on views one after another. Click handlers bound through ButterKnife apply a debounce, so when a test taps a second view right after the first, the second tap can be swallowed and the flow stalls. Examples are the validate button after a radio button, or the SMS option followed by the forgot-password link. The tests should tap the way a user would, with each tap actually reaching its handler, so the registration, sign-in and sign-up flows are really exercised.

Right now this loyalty registration test calls screen.findViewById(...).performClick() back to back. It picks the pass-card radio button and presses validate, later taps sms_RBtn and then forgot_pwd_validate_txt with nothing in between. ButterKnife's click binding debounces. After one handled click it ignores further clicks until the main looper runs the re-enable. Robolectric doesn't run that posted work unless the looper is idled, so the second performClick in a row is probably dropped. In some places settle() comes after a click, but not between consecutive taps.

The fix I want is a small helper that performs the click and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), so the debounce is released before the next tap. I'll put a static click(Activity, int) in this test class, the same as in DEConnectionMainActivityTest, and switch every tap to it. Putting it in HomeTestBase would also work. Since TabDEAccountActivityTest and TabDEConnectionMainActivityTest call click too, I need to check where their copy lives before moving anything. Idling only the main looper is deliberate. settle() still handles the network and async work after actions that hit the fake server, so the existing settle() calls stay where they are.

Clicks inside dialogs, such as confirm.getButton(...).performClick(), don't go through ButterKnife bindings, so they can stay as they are. In TabDEConnectionMainActivityTest, once clicks really land, the invalid-email case is better checked by asserting that btn_signin is disabled. The request count must still be unchanged. For this file, the test must still show the toast for the bad card number and record "1035131000000002 SMS m-sms-2" as the sent code. It must also save PASS_MASTERCARD on the customer and finish the screen with a non-empty card number.